The app imports the Easemob chat UI kit, but the chat SDK is never set up when the app starts, so chat screens and messaging cannot work. The chat SDK should be initialized once at application launch so that chat features are ready wherever they are needed.

At present, BDGApplication.onCreate sets AppContextHolder.appContext, registers the lifecycle callbacks, and initializes LitePal. The chat library shows up only through imports such as ChatUIKitFlowBus, and nothing brings the SDK up, so any chat call made later would reach an uninitialized client. Application.onCreate is the natural place for this because it runs once per process, before any activity starts. I will put the setup in a singleton helper, EaseChatHelper, that first takes the application context through init(this) and then calls initSDK(). That keeps app-key and options handling out of the Application class, and other components can reach the same instance.

The call order matters. The helper probably needs the context before initSDK runs, and it should run after AppContextHolder is set in case it reads from there. The helper class and the SDK configuration are probably in other files and still need a look. A test should confirm that the SDK is initialized exactly once after the application is created.